HomeActivity's session fields have names that no longer match what they hold. The field called groupId holds the branch id, branchId holds the branch user id, settingFlag holds the version code and loginName holds the Android id. Anyone reading the push-registration call or the status-count, schedule and bus-list requests has to trace every value back to where it is loaded to know what is sent. Several comments are also wrong, including the one above "sensor=false" and the note on what fetchUrl returns when it fails. The fields should be named for what they hold, the comments should be accurate, and the app should behave exactly as it does now.

When the session loads, HomeActivity sets groupId from session.getBranchId(), branchId from session.getBranchUserId(), settingFlag from session.getVersionCode() and loginName from session.getAndroidId(). These four are then passed by position to requestBuilder.pushNotificationRegistration, statusWiseBusCount, currentBusSchedule and deviceBusesList. The values that reach the server are right. The names are what mislead: a call reading (companyId, groupId, branchId) looks like company, group and branch, when it really sends company, branch and branch user. The same mislabelling is being cleared up in Activity_NotificationSettings, RegistrationActivity and NavigationDrawerBaseActivity, and Activity_NotificationSettings and NavigationDrawerBaseActivity are also moving to requestBuilder-style names. This file should follow the same convention.

I am renaming the fields, not rewriting the calls to read straight from session, because the values are loaded once and reused from several places. That includes a spinner callback that reaches them through activity.companyId and similar references. Keeping them as fields leaves the flow exactly as it is. I will name them after the getters they come from: branchId, branchUserId, versionCode and androidId. The real trap is that branchId already exists and currently holds the branch user id. I have to move both at once. groupId's value goes into branchId, and the old branchId's value goes into branchUserId. Every call site must keep sending the same value in the same position. If I rename one field without the other, the code still compiles and silently sends the wrong id, so I will check each call carefully.

Each call site needs updating to the new names: the push registration inside registerPushToken's path, the spinner's onItemSelected, loadStatusCounts, the two search branches, and the first status-count request in setup. After renaming, groupId, settingFlag and loginName should have no references left in this file. I will search for them to confirm, and the compiler will also catch any I miss, since the old fields are gone.

The comments need correcting while I am here. The Javadoc on fetchUrl says any failure returns an empty string. I will reword it so it covers failures caught while reading, and so it notes that a failure before the stream opens makes the finally block throw a NullPointerException instead. I need to confirm this against the body of fetchUrl before relying on the wording. The comment in loadStatusCounts says the request would otherwise wait "behind" the bus-type request on the serial executor. That assumes the bus-type request runs through execute(), which is probably not reliable. I will make it say the request would wait behind whatever was started with execute(). The comment in the places request says "Sensor enabled" directly above sensor=false, so it should read "Sensor disabled".

I am deliberately changing no behaviour. Executors, argument order, the requestBuilder methods and their signatures all stay the same. Only the local field names change, so nothing outside this class should need to change because of it.

For testing, the most valuable check is that the request bodies are identical before and after. I would capture the SOAP payloads from pushNotificationRegistration and statusWiseBusCount with known session values, where the branch id and branch user id are different numbers. Then I would assert that each value lands in the same position as before, and that the version code and Android id are passed through unchanged. That pins down the one real risk, which is the ids being swapped during the rename.